The ad SDK's init code keeps a redundant local copy of its context just so the OAID callback can use it, which adds noise for readers. The callback should use the incoming context directly, with OAID saving and null-id logging behaving exactly as now.

Right now the init method calls AppLog.init(ctx, config) and then copies ctx into a final local named context. The observer registered with AppLog.setOaidObserver uses that alias only to call SharedPreferenceUtil.saveOaid when oaid.id is non-null; otherwise it just logs that the id is null. The alias adds nothing, since it is the same object. The same tidy-up fits other spots, such as replacing the app and bly names and the uid alias and literal 3000 elsewhere.

I'll drop the alias and have the anonymous callback capture ctx itself. That compiles only if ctx is final or effectively final, so I still need to check that the method never reassigns ctx and that the project's Java level allows capturing effectively-final locals. Behaviour shouldn't change. A test should check that a non-null OAID is saved through the passed context, and that a null id leaves any stored value alone.